The repository interface's method names say nothing about what each call does. RetryViewModel calls `submitEkyc` to retry a service and `fetchStatus` to load verification data, so readers need a legend comment to decode them. Each repository call should be named after the request it actually makes.

Today `IShuftiRepository` names its calls after unrelated jobs. `submitEkyc` is really the service retry, and `fetchStatus` loads verification data through `app.getVerificationData`. The repository's doc comment has to keep a long legend mapping each name to its real purpose. RetryViewModel's `submitEkyc` call and `retryWithEncryptedId` therefore read wrongly at the call site. The fix is to rename every interface method after the request it makes: `retryService` and `getVerificationData` here, and `setPersistentProfile`, `setEndPersistentWaitTime` and `getPersistentServiceStatus` for the persistent-ID flow. Once the names speak for themselves, the legend shrinks to the two exceptions, `uploadFile` and `skipAddressService`.

I am choosing renames over keeping the old names and extending the comment, because a comment drifts while names stay checked by the compiler. Arguments, Loading posts and the Dispatchers.IO launch all stay the same, so behaviour shouldn't change. Every implementation and every caller of the interface must move together, including view models outside this one. I will probably need to search for each old name. A test should pin down that the retry path and the encrypted-id path still post the Loading state and then the result into the same live data.